The territory view's mouse handling does not honour the panel's real pause state. Clicks and cursor movement can be acted on while the media panel is paused, or stay ignored after it resumes. Input should respond exactly when the panel is not paused.

Both the mousePressed handler and the mouseMoved handler in CBTerritoryView gate on a `_paused` flag. When input is allowed, a click starts the dice roll, is ignored while `rollCount` counts down, or, once `rollCount` reaches 0, tries the move, and a mouse move refreshes `_logic` from `_gameobj`. The trouble is where the flag comes from. VirtualMediaPanel already tracks pausing through its meta media manager, so a separate `_paused` probably drifts out of sync with what the panel is actually doing.

I'll ask `_metamgr.isPaused()` directly in both handlers, so the base class stays the single source of truth. Keeping the flag and mirroring pause calls into it would be easy to miss. Afterwards I need to check whether anything else reads or writes `_paused` and remove it if it is dead. A test should pause the panel and confirm that a click neither rolls nor moves and that mouse moves change nothing. Then it should resume the panel and confirm the roll-then-move sequence works again.